In the mMedia plugin's ad manager, the names of the UI-thread tasks and of the request parameters say the wrong thing. Interstitial display is done by classes named as banner tasks. The banner resume and banner remove paths use tasks named "BannerShowTask2" and "TransitionHideTask". The boolean passed to requestInterstitialAsync and requestTransitionAsync is called "refresh", though it really means the ad should wait to be shown later. These misleading names make the ad flow hard to follow and easy to break. I want every name to match what it does, with no change in behaviour.

Today MmediaAdManager posts a BannerDisplayTask when an interstitial is shown. From the interstitial branch of the ad-id check it posts a BannerDisplayCheckTask, which runs only while interstitialRequested is false. When the banner is un-suspended it posts BannerShowTask2. When the banner is unloaded it posts TransitionHideTask. The boolean given to requestInterstitialAsync and requestTransitionAsync is named "refresh". It reaches InterstitialRequestTask as "visible" and PrestitialFetchTask as "autoShow", and it ends up in interstitialRequested or transitionRequested. Because the same value carries three names that disagree, and the banner names sit on interstitial code, a reader cannot tell which ad type a task touches or what the flag means. The comments around the post also misdescribe the flag.

I plan to rename the classes after what they do: InterstitialDisplayTask, InterstitialDisplayCheckTask, BannerResumeTask and BannerRemoveTask. The flag becomes showLater everywhere, matching the idea that the ad waits for a later explicit show. I could add comments beside the old names instead, but the names are what mislead, so comments would keep the confusion in place. These classes are package-private in com.evvivan.u3d.plugins.mmedia, so renaming them should not break outside callers. The public method names requestInterstitialAsync and requestTransitionAsync keep their signatures and only the parameter name changes. The Unity side still needs a check that nothing binds by parameter name.

Beyond the renamed class files, I must update InterstitialRequestTask, PrestitialFetchTask, and the BannerClearTask comment that points at the old hide task. I also need to search the rest of the project for any leftover reference. A test should confirm the behaviour is unchanged. After an interstitial request with showLater false, the manager should post the display-check task. With showLater true, it should not. The banner resume and remove paths should still run when bannerAd is non-null.